Several message handlers switch on bare numeric codes. In the order waiting-detail screen these are 10000029 and 10000030, for a failed and a successful order rejection. Nothing ties these numbers to the codes the network layer sends, so a renumbering could silently break these branches. The handlers should refer to the shared named codes.

The handler in OrderWaittingDetailActivity branches on literals. On 10000029 it toasts msg.obj. On 10000030 it toasts msg.obj, broadcasts ACTION_WORK_ORDER_REFRESH with the order id so the list refreshes and the order leaves the map, then closes the screen. Elsewhere in the same switch, and in other activities, the code already uses FusionCode constants. So the literals are the odd ones out, and they are fragile. I'll switch to FusionCode.ORDER_REJECT_FAIL and FusionCode.ORDER_REJECT_OK rather than a local constant, so the sender and receiver share one definition. I still need to confirm that those constants hold exactly 10000029 and 10000030. If they didn't, this would change behaviour instead of just renaming.

The same cleanup applies across the other handlers. MyCash, settlement, message list, search orders and the shop fragment move to the GET_ORDER_INFO, SET_READ, GET_APPLY_INFO, GET_ORDER_COLLECTIONS and CANCEL_SITEORDER constants. In the DJ in-service detail the 10000070 comment also turns out to be wrong: it is a fitting deletion, not a customer update. Java needs compile-time constants in switch cases, so these must be static finals. Duplicate values in one switch would fail to compile, which catches collisions. A test should post each reject code and check that the toast, broadcast and finish still happen.